The mediation callback classes c_2 and e_2 implement their ad-event and load callbacks under single-letter names such as a, b, d, e, i and y. Readers and tests cannot tell which method handles a load, a failure, a click or an impression without reading each body. These overrides should carry descriptive names that match the events they handle, and the mediation tests should call them by those names.

c_2 overrides two methods from InterstitialLoadCallback. a(AdLoadError) forwards the error to a dr, and b(Object) casts the ad to Interstitial and hands it to the adapter. e_2 overrides six AdEventListener methods: a, b, d, e, i and y. Each switches on n, except e, which does nothing in either mode. From the bodies and the test expectations ("closed opened failed impression clicked"), these map to onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened and onAdClicked. For c_2 they map to onAdFailedToLoad and onAdLoaded. The behaviour stays the same and only the names change.

Because these methods are @Override, I can't rename them only in the subclasses. The abstract declarations in InterstitialLoadCallback and AdEventListener have to be renamed too, and so does every caller that dispatches through them. I still need to search for those callers. A wrapper or alias method would keep the opaque names alive, so I rename in place instead. The mediation test should keep its exact assertion strings: the call-order string for e_2 across the listener and flag variations, the "failed callback loaded loaded loaded " sequence for c_2, including the RemoteException path, and the "3: No fill/key" message from onAdFailedToLoad on a vl target. That way the test shows that each renamed method still reaches the same handler.